The shopping-cart recommendation list uses its own two-product row class, whose cells are called first and second. The other two-up product lists in the app name the same idea differently, with cells called left and right. This mismatch makes the paired-cell views harder to read and maintain. The cart recommendations should use the same kind of two-cell row as the rest of the app, with left and right cells. What users see must not change: products still appear in pairs, and an odd last product sits alone.

Today `getView` in ShoppingCartRecommendAdapter maps each row to the product index `position * 2`. Because of the `if(true)` branch, it always builds a fresh ShoppingCartRecommendRow. It binds that row's `firstItem` through `bindRecommendItem`. When `realPosition + 1` is still inside `dataList`, it makes `secondItem` visible and binds it. Otherwise it sets `secondItem` to GONE. The row class is specific to this adapter. Elsewhere the two-up rows are moving to `leftItem` and `rightItem` fields, as ProductListAdapter3 does with ProductItemBox. So this adapter is now the odd one out.

I will switch the adapter to ShoppingCartRecommendSuperItem and use its `leftItem` and `rightItem` in place of first and second. The binding logic stays as it is. I am not merging this adapter into ProductListAdapter3's row. That row hides an odd trailing cell with INVISIBLE, which keeps its space, while this list uses GONE. Copying it would change how the cart layout looks. The always-new-row branch also stays untouched, so this step is only a rename. The new row class and its layout have to provide `leftItem` and `rightItem` as views that `bindRecommendItem` accepts. Any other code that still refers to ShoppingCartRecommendRow needs a look before that class goes away.

A test should check an even-sized list: every row binds both cells, and the right cell is visible. It should also check an odd-sized list: the last row binds only its left cell, and the right cell is GONE. `getCount` probably rounds up to cover that last row, and I should confirm this.